DispatchTask2 is hard to read because its local variables and constructor parameters have meaningless names such as i, obj, obj2, l, j, i2, runnable2 and runnable3, plus a redundant copy of taskType. Anyone working through the switch cases has to decode what each value is for: the SDK version, the instance id, the remaining countdown, the pending runnable. Rename them to descriptive names so each case reads on its own. Behaviour must stay exactly the same. Both constructors keep their signatures and argument order, so callers are unaffected.

DispatchTask2 is a Runnable that dispatches on an integer taskType and casts a shared payload to whatever each case needs. The logic is already commented in detail, but the names fight the comments. The three-argument constructor takes (int i, Object obj, Object obj2) and ignores obj2 entirely. The second constructor takes (Object obj, int i). In run(), taskType is copied into a local taskType2 only to be switched on. Case 0 reads Build.VERSION.SDK_INT into i and later derives i2 from it. The cleanup case pulls an id into l, case 3 keeps the decremented count in j, and cases 13 and the queue drain use runnable2 and runnable3.

Readers should not have to trace every use of a variable to learn what it holds. That is the only problem here; nothing is functionally wrong in the parts I am touching. So the job is strictly renaming. I will not restructure, reorder or simplify any logic.

Here is how I map the names. The constructor parameters become taskType and payload, and the unused third one becomes unused so its irrelevance is explicit. I switch on this.taskType directly because taskType is final, so the local copy adds nothing. I considered also dropping payload2, but it is referenced in every case, so I leave it alone to keep the change small. In case 0, i becomes sdkInt and i2 becomes relaunchDirectly, which matches the comment about 8.0 and 8.1 relaunching through the main thread. I keep it an int compared against 0 rather than turning it into a boolean: a rename should not change types, and the comparison reads fine with the new name. In the cleanup case, l becomes id. In case 3, j becomes remaining, which sits naturally beside countdown.remaining. runnable2 becomes pending and runnable3 becomes next.

The edge cases are all about not changing meaning. In case 0, the check sdkInt == 26 || sdkInt == 27 and the later check sdkInt != 26 && sdkInt != 27 must keep their exact comparisons, and the sdkInt >= 28 early exit stays first. In case 3, the order matters: decrement, store, then check remaining <= 0 and remaining < 0. That is what makes completion happen only at exactly zero and an overshoot record an IllegalStateException. In the cleanup case, the Long id must still be auto-unboxed into identifier, and id, not identifier, must still be what ArgLists.of receives, so the boxed value sent over the channel is unchanged. The new local names must not shadow anything else in scope. Since each sits in its own case, and the renamed constructor parameters are assigned through this, that should hold, but the compiler will confirm it.

Nothing outside this class should need to change. Both constructor signatures keep their types and argument order, and Java callers don't bind to parameter names. I still want a quick look at call sites to make sure nothing reflects on parameter names. The javadoc on the two-argument constructor already describes the payload-first order and stays accurate.

Tests should pin down that behaviour is untouched. Case 3 should still complete the countdown at exactly zero and record the exception below zero. Case 13 should clear pending only after a normal run and leave it set if the runnable throws. The cleanup path should still send the removed id on the removeStrongReference channel. A plain build is the main check that nothing was missed.